Derived-attribute accessors on entity classes such as CEffectivity (testName, getName, testDescription, getDescription) throw an SdaiException built from a bare 500. Nobody reading the code can tell what that number means. The wanted outcome is that every such redeclared accessor names the intended error condition through SdaiException's symbolic code, so the purpose is obvious and stays consistent across the library.

In CEffectivity, the test, Value-returning and String-returning overloads of name and description all throw new SdaiException(500). These attributes are probably redeclared as derived in some subtype, so the explicit accessors must refuse to return a value, and the literal 500 is the code for that. The same pattern appears in CGroup, CSurface, CSpherical_surface, CRule_supersedence and many more classes for id, dim and name. I'd rather not leave an unexplained number repeated across the codebase, where a typo would give a wrong code without anyone noticing.

SdaiException already exposes named codes, and FN_NAVL ("function not available") is the one that fits. I still need to confirm that its value is 500, so that callers checking the numeric code see no change. I'll swap the literal for SdaiException.FN_NAVL everywhere and leave the attribute* static methods alone. Then I'll search the whole project for any leftover "SdaiException(500)". A test should call, for example, getName on a CEffectivity and check that the thrown exception's code equals SdaiException.FN_NAVL.